The login screen rejects valid mobile numbers whose second digit is 6 or 9, for example those beginning with 16 or 19. With such a number, the get-code button is not re-enabled and login is turned off. Users with these numbers cannot sign in. The phone check in this watcher should accept these prefixes the same way it already accepts 13, 14, 15, 17 and 18.

In `CaptchaWatcher.onTextChanged` the phone text is checked twice with `ValidationUtil.matches2` against a pattern allowing only the prefixes 13, 14, 15, 17 and 18 followed by nine digits. The first check decides whether to record a match against the number the code was requested for or to re-enable the get-code button. The second disables login when login is enabled and the number does not match. Numbers starting with 16 or 19 fail both checks, so they are treated as invalid. I add `(16[0-9])` and `(19[0-9])` as alternatives in both patterns so the two stay identical.

The comment says the pattern is the same as in `onGetCodeClicked`, and `PhoneNumberWatcher` enables login. Those places probably hold their own copies and need the same update or they will disagree. That still needs a look. Pulling the regex into one shared constant would prevent this drift, but I keep this edit small. Tests should cover 16x and 19x numbers of 11 digits being accepted, 12x still being rejected, and wrong lengths still failing.